The run-monitor end-to-end test follows a job from the run screen into the running-jobs monitor, opens the job and then its group, and goes on to the finished jobs. At the group level it checks only the form and the CUSTOMERS entry. Nothing checks that the group's pie chart renders or that the stop action works. Both are things users see, so they should be covered before the finished-jobs check.

The test opens the running job's detail, clicks into the group and asserts that the groupDetailForm page holds "CUSTOMERS=CUSTOMERS". It then passes that same groupDetail page to finishedJobs. The two group-level features users rely on are never exercised: the chart image and the stop button. I'll request the chart directly through /servlet/ChartServlet with type=graph and id=runningGroup. The check is a 200 status and a body that starts with the PNG signature. Since the browser helper probably decodes the body as text, the first non-ASCII byte becomes a replacement character, so I match on "\ufffdPNG". That is fragile if the decoding changes, and the id "runningGroup" is probably what the group page registers its chart under, which still needs a look.

Next I'll submit groupDetailForm through stopBtn and assert the response mentions "ORDERS=ORDERS". That pins down that stopping returns a page with the group's remaining or processed table. The finished-jobs step must start from the stopped page rather than groupDetail, because after a submit the form state comes from the newest page. I'll also widen the class comment to mention chart and stop. The test stays @Ignore'd until the whole web UI compiles.